The games status list fragment takes its type id, status and checkStatus through constructor fields, and these are never saved. When Android recreates the fragment after process death or a configuration change, those values are lost and the list loads the wrong data. The fragment should come back from a restore with the same three arguments it was built with.

GamesStatusFragment gets competitiontype_id, status and checkStatus from its three-argument constructor, which stores them in plain fields. Its doc comment says the arguments are held in fields and not in a Bundle. GamesTypeFragment passes the tab index as status. When the system recreates the fragment, the fields are not carried over, so they probably hold defaults. Every request the fragment makes then uses the wrong filter.

Moving everything to setArguments with a no-arg newInstance would be the textbook fix. But it would change every call site and the recreation path, and the sibling fragments, such as GameStatusFragment, UserTrainFragment and the order list fragments, are getting the same lighter treatment. So I write the three ints in onSaveInstanceState and read them back at the top of initViewsAndEvents when savedInstanceState is non-null, before the refresh listener and the requests use them. I keep the keys identical to GameStatusFragment's. The doc comment needs updating to match. One thing still needs a look: whether the fragment can be recreated at all without a no-arg constructor. A test should rotate or kill the process on a non-zero tab and check that status and checkStatus survive.